The order header still resolves the bank logo through the old bank-icon helper in the bank package. The icon lookup now sits on the bank model class in the model package, and the header has to use it. Otherwise the header stops compiling and stops showing the right bank logo.

UmpOrderView imports BankIconResolver from com.dallanex.quickpay.bank and calls getBankIconResId(context, imagekey) to find the logo. If the result is 0 or less, it falls back to the generic "ump_otherbank_bg" drawable. The resolver has become a model class in com.dallanex.quickpay.model. It carries bankCode, bankName and cardType, and its static lookup is now named getIconResId. That lookup builds "ump_" plus the lowercased bank code and asks ResourceUtil.getDrawableId for it, which returns 0 when no such drawable exists. The header's old import and method name no longer match anything.

I only need to switch the import and the call. The existing "greater than 0" check still matches the new helper's "0 means missing" contract, so the fallback stays as it is. The new helper calls toLowerCase on the code, so a null imagekey would probably throw; the callers still need a look. UmpMainLayout's import changes the same way. A test should confirm that a known bank code gives its drawable and that an unknown code falls back to the generic one.